In ShortcutsSet, the field and constructor parameter that hold the DesignShortcuts instance are called designStrokesSet. That name is stale and does not match the type or the rest of the class. Renaming it to fit the type would make the code easier to read, with no change in behaviour.

ShortcutsSet stores the DesignShortcuts it is given in a private field named designStrokesSet, and the constructor parameter has the same name. The field's only use in this class is in collectAccessibleActions, which calls getOtherWindows on it to gather command names from those windows. The name reads like an older "strokes set" concept, not the DesignShortcuts type it holds, which is confusing next to a class called ShortcutsSet. I'll rename both the field and the parameter to designShortcuts and update the constructor assignment and the getOtherWindows call to match.

This is a pure rename of a private field and a parameter. Callers still pass the same argument type in the same position, so I expect nothing outside the class needs to change, though a quick search for other references is cheap. Behaviour stays the same, so compiling cleanly is the main check. A test only needs to confirm that collectAccessibleActions still fills the combo box model from the windows that getOtherWindows returns.